When a streamed (async) request fails while it is being sent, the error is only printed to stderr. The caller closing the request or reading the response never learns it failed and carries on as if the send succeeded. Such failures should reach the caller as an IOException, keeping the original IOException intact where there is one, so callers can handle it properly.

Right now the async path submits a Runnable to the shared pool. It calls client.executeMethod, catches any Exception, and prints the stack trace. The Future in `sending` then completes normally, so the later wait on it never hits the ExecutionException branch for a send failure. The caller sees success. The fix is to submit a Callable that returns executeMethod's result and lets exceptions propagate, so the Future carries them. I keep the finally block that releases a writer waiting on httpRequest, because that release has to happen whether the send succeeds or fails. Storing the error in a field would also work, but Future already exists for this.

Where the Future is awaited, the ExecutionException branch currently wraps the cause in a new IOException. Once real send failures arrive there, an IOException cause should be rethrown as itself so callers can catch specific subtypes. Any other cause still gets wrapped. A test should make executeMethod throw an IOException during an async send and assert that closing or reading rethrows that same instance. It should also check that the waiting writer is still released.